The contract file fragment refers to its layouts, views and strings by hard-coded numeric resource IDs: the fragment layout, the delete-confirm and rename dialogs with their buttons and name field, and the "refresh time" string. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can point at the wrong thing or at nothing, and the screen or its dialogs break. The fragment should reference these resources by their symbolic names so it keeps working as resources change. The sibling file-list fragments need the same treatment.

ContractFileFragment currently inflates and looks up everything through bare integers. getLayoutId returns 2131493540. showDeleteDialog inflates 2131493505 and wires click listeners on 2131298093 and 2131298621. showRenameDialog inflates 2131493101, reads its EditText from 2131296539, and wires 2131298089 and 2131298622. The load callback sets the XListView refresh time from string 2131820670. Nothing ties these values to the resources they are meant to be. Regenerating the resource table can silently shift them, and then findViewById returns null, causing an NPE when the listener is attached, or the wrong layout or string is used.

The cause is simply that the fragment bypasses the generated R class. The fix is to import com.elneto.esh.R and use R.layout.fragment_contract_file, R.layout.dialog_single_confirm with R.id.tv_cancelService and R.id.tv_submitCancal, R.layout.dialog_rename with R.id.edit_cancalReason, R.id.tv_cancalExit and R.id.tv_submitExit, and R.string.refresh_just_now. I could have pulled the numbers into named constants in this class, but that would keep the same brittleness under a nicer label. Only R references are regenerated together with the resources, so the compiler catches a missing or renamed one.

Some identifier names are odd, such as tv_cancelService on the delete dialog and edit_cancalReason for the rename field. They have to match whatever the layout XML defines, so I keep them exactly as they are rather than "fixing" spellings, which would break the lookup. The same delete dialog layout and view IDs are used by ProjectFileFragment, CustomerProductFileFragment and SuppierDetailFileFragment, and the same rename dialog by the first two. Those get the same conversion, along with their own layouts and strings such as R.string.no_more_data, so all of them stay consistent. Behaviour inside the listeners, including dismiss and the empty-name check, stays untouched. Other fragments in the project probably still carry raw IDs and need a look.

A test should inflate both dialogs through the fragment's context and assert that every looked-up view is non-null and of the expected type, with the rename field being an EditText. It should also check that getLayoutId equals R.layout.fragment_contract_file, and that a successful load sets the refresh time to the refresh_just_now string.